In GlucoseFragment, the two tappable labels for rescanning and downloading data are underlined by passing a bare number to their paint flags. Readers can't tell what that number means without looking it up. The underline should be expressed in a self-explanatory way, with the same visual result, so the intent is obvious to maintainers.

Right now tv_again_scan and tv_download_data both get their underline from getPaint().setFlags(8). The comment above the calls says the goal is an underline, and 8 is the value Android uses for Paint's underline-text flag. So the behaviour is correct, but the literal is opaque. Someone reading it has to know or check the Paint constants, and a typo in a bare int would slip by silently. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG, which resolves to the same value and therefore renders exactly the same.

I could also OR the flag into the existing paint flags so antialiasing or other bits aren't cleared. That would change behaviour, though, and this is meant to be purely a readability fix, so I'm keeping the plain setFlags semantics. Nothing else needs to change. A check only has to confirm that both labels still show underlined text once they become visible.